Several Robolectric test classes each carry their own private loop that waits for background-thread work while idling the main looper. The copies have drifted apart, and one test still has the loop written inline. One shared way to wait is wanted, so every test behaves the same and the waiting logic lives in one place.

ScoreCastTest has a private await that polls a Callable up to 100 times, treats a NullPointerException as "not yet" because the cast holds no scores early on, sleeps 50 ms between tries, calls idle(), and finally asserts the condition. UpgradeTest has its own await that sleeps only 20 ms and does not tolerate exceptions. ExportTest's pro() spins inline on getAppMode() != AppMode.PRO and never asserts the result, so a timeout slips by silently. All three extend AppTest, which already provides idle().

I'm moving the ScoreCastTest version into AppTest as a protected static await, because it is the most lenient: swallowing the NPE does no harm to the billing and mode checks. Then I delete both private copies with their Callable imports and have pro() call await. UpgradeTest's polling goes from 20 ms to 50 ms, which lengthens its worst case. pro() now fails loudly if PRO mode never arrives. The existing tests still have to pass with the shared helper.